The game's startup setup needs three fixes. The player registration service is never registered with the app, so anything that looks it up at runtime finds nothing. The legacy save migrator is attached as an ordinary storage listener, but it should run as a single pending step of the storage manager. The skeleton loader registration uses unclearly named classes and methods, which makes it hard to read and check. Startup should register the player registration service and hand the migrator to storage as its pending action. It should also register the skeleton loader for SkeletonData using the internal file resolver, with readable names throughout.

In the service setup, the app currently registers ScreenshotApi, DataTransferApi and ListenersInstaller, then looks up StorageManager and calls addListener with a new LegacySaveMigrator. After that it fetches the asset manager from AssetApi and calls a method named a. That call registers a SkeletonLoader for a class named n, built with a resolver of type d. The names a, n and d are unclear, and the comment repeats "class n", so the code does not say what is happening. These are really setLoader, SkeletonData and InternalFileHandleResolver, so I will use those names and update the comment to say SkeletonData.

The migrator is meant to convert old save data once. As a listener it probably runs on every storage event it is notified about, not as one step at a defined point. StorageManager offers setPendingAction, which fits a one-time job better. I still need to check what setPendingAction does when an action is already pending, whether it replaces or queues it. I also need to confirm that the migrator's type is accepted there without changes. The existing comment about ordering still applies, because StorageManager must already be registered before getService can find it.

The player registration service is not registered today, so anything that asks for it gets nothing. I will register it with registerInstanceOf next to the other services, just before ListenersInstaller, since installed listeners may well depend on it. Tests should check three things. First, that getService returns the player registration instance after setup. Second, that the migrator runs once through the pending-action path and not on every storage event. Third, that the asset manager has a loader for SkeletonData before any skeleton asset is loaded.